The photo frame screen can crash in two ways. One is when a banner image finishes loading after the fragment has been detached from its activity. The other is when the page view is set up through the non-banner path with the pager never looked up. Both paths should work without crashing.

In PhotoFrameFragment, the onLoadingCompleted callback of the banner image load sizes the view to the screen width. It does this with CommonUtils.getScreenWidth(getActivity()). The load is asynchronous, so the callback can fire after the user has left the screen. getActivity() then returns null, and the width lookup probably throws. I'm adding a null check on getActivity() to the existing loadedImage guard, so the resize is skipped when there is no activity. Checking isAdded() would also work, but the null check matches exactly what the call needs.

In the else branch, initPageView() runs without pagerPreview having been assigned. The other branch presumably finds the pager from m_rootView somewhere, which still needs a look. I'll look up R.id.pager into pagerPreview before calling initPageView(). Tests should cover a load completing after detach, and the else-branch setup producing a working pager.